In the view that renders evaluation tags as rows, each row builds two text labels, one for the tag name and one for the tag count, but they are named tv1 and tv2. Those names say nothing about what the labels hold. Anyone reading or changing the row layout has to trace the setText calls to work out which label is which. The labels should have names that state their roles, and nothing should look or behave differently on screen.

Each entity in the loop gets a horizontal LinearLayout, centred vertically, holding three children in order. First comes a TextView with the tag name followed by a full-width colon, at 14sp in black_9. Next is a plain View used as a bar, sized by count and backed by barDrawable. Last is a TextView with the tag count at 14sp in black_6, with a 4dp left padding from DensityUtil.dip2px. The two TextViews are called tv1 and tv2. The bar is called view, which is also vague, but its comment already says what it is for, so I keep the change to the two labels.

The fix is a local rename: tv1 becomes tagNameText and tv2 becomes tagCountText. Every setter call stays the same, and so does the order of addView calls and therefore the child order in the row. Since the variables are local to the loop body, nothing outside this block can refer to them. I could pull the label setup into a shared helper, because the two blocks are almost identical. But they differ in color and padding, and a helper would change the structure for little gain. The names fix the readability problem directly.

The compiler checks the rename, since any missed use of tv1 or tv2 fails to build. No test is needed for behaviour that has not changed. If a layout test exists, it should still find each row with three children in the same order: name label, bar, count label. It should also find the same text, sizes, colours and padding as before. Other files in the same change probably apply similar renames elsewhere, and they need their own check.